The pay, refund and cancel helpers for Kingdee finance and UnionPay (UMS) break outright when no amount is passed. They throw a null-pointer exception before their own input checks run, so callers never get the usual failure result. This matters because a new payment-channel service layer wraps these helpers and turns their result objects into a pay status. Separately, when encrypting the business data fails in the query and close-order calls, the failure is logged but the call keeps going. Every one of these paths should return a clean failure result instead.

Every public entry point in FinPayTradeHelper that takes an amount starts by normalising it, with `payAmount.abs().setScale(2)` or `refundAmount.abs().setScale(2)`. That covers finPay, both kingDeeQrCodePay overloads, both umsQrCodePay overloads, kingDeeRefund, both umsRefund overloads and umsCancel. The normalisation runs before the method builds its PayResult or RefundResult and before it checks whether payData or refundData is null. So a null amount raises a NullPointerException on the first line. It never produces the structured error that the rest of the method returns. This is also true when payData itself is null, which the method clearly means to report as "收款界面数据不能为空!".

This now matters more because FinPayTradeService implements IPayTradeService. It calls kingDeeQrCodePay and kingDeeRefund and feeds getTradeStatus, the response and getErrorMessage into toResponse, which maps them to a payStatus of SUCCESS, FAILED or UNKNOWN. That path expects a result object. An exception escaping from the helper would skip the mapping entirely, and the calling channel would get no payStatus at all.

I want the smallest change that keeps each method's shape. I will make the normalisation null-tolerant with a conditional: leave the value null if it is null, otherwise apply abs and setScale(2) as today. I could instead move the normalisation below the null checks on the data objects. But that means touching nine method bodies in different places, and it still would not cover a null amount once payData is present. I could also reject a null amount with its own error message, but that adds new resource strings the callers don't expect. After this change a null amount reaches the later logic unchanged. I still need to check how each method then treats a null amount when it builds the request. If it only copies the value into a request field such as the refundAmount on RefundBizReq, the platform or a later check will reject it. If anything does arithmetic on it, that site needs its own guard.

The second problem sits in the three query and close-order methods: the Kingdee finance query, the UnionPay query and the Kingdee finance close. Each wraps the encryption of the business data in a try/catch. On failure the catch logs the error and puts ResponseEnum.FAIL and a localised bizMsg into queryResult or closeResult. It then falls through to CipherRSA.sign and req.setSign with a request whose encrypted content was never set. Execution probably goes on to send that request, and the failure entries may get overwritten by whatever comes back. The catch already builds exactly the result the caller should see, so the fix is to return queryResult or closeResult right there. This does not change how the success path behaves.

The pay paths have no early returns to add. Their encryption handling may need the same scrutiny, but I will confirm that separately and not assume it. Callers of these helpers do not need to change. Null-amount calls used to crash and will now get a result, so that part of the contract only gets looser.

Tests should pin down a few things. A call to each pay, refund and cancel entry point with a null amount, and also with null data, must return a result with a failed trade status and the expected error message, not throw. A non-null negative amount must still come out as its absolute value at scale two. For the query and close methods, forcing the encryption step to fail should return a map whose bizCode is ResponseEnum.FAIL's code and whose bizMsg is the matching localised message, and no signing or sending should happen. Finally, FinPayTradeService.tradePay and tradeRefund with a null amount should give a FAILED payStatus carrying the error message.